The profile screen's binding classes give their views names that do not match what the views show. The field called firstNameEdit receives the address, titleText receives the email, and lastNameEdit and phoneEdit both receive the name. The radio bound to gender 0 is the female option but is called maleRadio, and the one bound to gender 1 is called femaleRadio. Anyone touching the profile code is misled by these names. The fields in the shared base binding and in every subclass should be named for what they actually display, without changing what appears on screen.

Right now ProfileBinding6 clears the mapBindings tags on firstNameEdit, titleText, lastNameEdit, phoneEdit, maleRadio and femaleRadio. When the 0xd dirty flags are set, it puts the address into firstNameEdit, the email into titleText, and the name into both lastNameEdit and phoneEdit. It checks maleRadio when safeUnbox of the gender equals 0 and femaleRadio when it equals 1. The comments follow the same names: a null gender, or no user at all, unboxes to 0 and "still checks maleRadio", and any other value such as 2 leaves both radios unchecked.

The cause is in the abstract base ProfileBinding3. Its public final fields and constructor parameters carry these names, and each subclass inherits them through the positional super call. The base constructor even has a comment saying titleText comes from the fourth argument, appCompatTextView, which shows how loose the link between name and role has become. So I rename at the source: addressEdit, emailText, fullNameEdit and userEdit replace the four text fields. The two radio parameters swap names, so the one in the old maleRadio position becomes femaleRadio and the next becomes maleRadio. I assign emailText straight from a parameter of the same name, and the warning comment about the fourth argument is no longer needed.

I could leave the fields alone and only fix the comments, or swap which boolean goes to which radio. Fixing only the comments keeps misleading public names that callers use. Swapping the booleans would change what the user sees. Renaming keeps every view in the same constructor position and gives it the same value, so on-screen behaviour should not change. Subclasses pass the views positionally, and their super arguments probably keep the same order. I still need to check that for ProfileBinding4, ProfileBinding5 and ProfileBinding6.

Every place that mentions the old names has to follow. In ProfileBinding6 that means the setTag calls, the setText and setChecked calls, and the two gender comments. They now say gender null or 0 checks femaleRadio and 1 checks maleRadio. ProfileBinding4 and ProfileBinding5 need the same edits. In ProfileBinding5 I also rename the odd locals maleRadioCheckedNull and viewModelUserDataGenderInt to viewModelUserDataGenderEq0 and viewModelUserDataGenderEq1, so they no longer name a radio. Fragments or other code that read binding.firstNameEdit and the other old fields probably exist and still need a look. The base and the subclass constructors must agree, or the build fails. Both fullNameEdit and userEdit still receive the name, and I leave that as it is.

A test should bind a user with a known address, email and name and check that addressEdit, emailText, fullNameEdit and userEdit show them. It should also check that gender 0 and a null gender check femaleRadio only, that 1 checks maleRadio only, and that 2 checks neither. It should confirm that a null userData clears the text fields while femaleRadio stays checked.